Several screens get their drawable, string and color IDs through hand-kept holder classes such as DrawableIds, ColorIds and ResourceIds. These are spread over inconsistent packages (resources and app.resources2), so it is hard to tell where an ID comes from, and the holders can drift from the real resources. The live showing adapter should use the app's own generated resource class directly for its photo placeholder, its confirmation labels and its confirmation colors. Rows must look and behave exactly as they do today. The aim is clearer, checkable resource references.

LiveShowingAdapter takes its resources from three holder classes. The photo placeholder comes from app.resources2.DrawableIds. The confirmation strings come from resources.ResourceIds and the confirmation colors from resources.ColorIds. The photo placeholder is used in both view holders: the event row loads event.photoUrl, and the showing row loads showing.agentPhotoUrlValue. Each load passes the same drawable to placeholder, error and fallback, so a recycled row never keeps an old photo. The confirmation block chooses a text and a color for Confirmed, Pending and Unconfirmed, and hides the view when peekConfirmedStatus is null. None of this logic needs to change. Only the source of the IDs is in question.

I plan to replace the three holder imports with com.melrerex.androidapp.R. Each reference then names its resource type directly: R.drawable.photoPlaceholder, R.string.showingConfirmed/showingPending/showingUnconfirmed, and R.color.confirmed/pending/unconfirmed. I could instead merge the holders into one class, but that keeps a layer of indirection and still leaves the mapping to be maintained by hand. The generated class is always in step with the res folder, and the category in each reference (drawable, string, color) is visible where it is used. That also lets the @DrawableRes and @StringRes style checks mean something.

The main risk is a name or category that does not match. A holder may have used an alias that differs from the real resource name, or mapped a field to a different resource type. So for every reference I have to confirm that the resource exists in res under exactly that name and type. Otherwise the build fails, or the row shows the wrong resource. Other adapters and views make the same switch, including MlsEditCheckableButton, ManageSavedSearchesAdapter and OpenHousesSectionHeaderView. After that, the holder classes probably have no users left and could be deleted, but that still needs a look across the project.

A successful build is the first check. A test should then bind each ConfirmedStatus value and check the shown text, its color and that the view is visible. It should also check that null hides the view. For both view holders, it should check that a null photo URL shows the placeholder drawable.